The map-type toggle in MainMapTypeClickListener works, but it is written with bare numbers 2 and 1 and a variable `j`. Readers have to guess which map types those are. The button should keep flipping between satellite and normal, and the code should say so plainly.

Right now onClick sets `j` to 2, then sets it to 2 again if the current map type is not 2, otherwise sets it to 1, and passes `j` to setMapType. The first assignment is pointless. The numbers only make sense next to the comment. In GoogleMap, 2 is satellite and 1 is normal, so I'll use GoogleMap.MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL, import GoogleMap, and rename the variable to `mapType`.

I keep the same condition shape so the behaviour stays exactly as it is now. Any type other than satellite, including terrain or hybrid, goes to satellite, and only satellite goes to normal. The comment gets reworded to name satellite and normal. MapTypeClickListener has the same magic numbers and gets the same cleanup. A test should check that satellite becomes normal and that normal or hybrid becomes satellite.